On the 发布CP (CP issue) screen, the small 删除 (close) mark on labels is on the wrong list. Every label in the full grid of labels carries it, while the chosen labels in the horizontal row above have none. A user who has picked the two allowed labels therefore cannot take one back to pick another. The chosen labels should each show the mark, and tapping it should free a slot (the counter drops from "2/2" to "1/2"). The full list should show no mark. The remove mark for the voice should also appear only once a recording has been uploaded.

In initView, CpTabIssueActivity builds two CptabLabelAdapter instances. The one for checkedLabels (labelRv, horizontal) gets false as its second argument and carries the item-child click listener, LabelItemChildClickListener. The one for allLabels (allLabelRv, three-column grid) gets true and carries the item click listener. The child listener is the one that reacts to a tap on the close icon. That icon, however, only shows in the adapter built with true. So the close mark is drawn where nothing handles it, and it is hidden where the handler is. The flags look swapped.

I plan to swap the two booleans rather than move the listeners. The child-click listener already sits on the chosen row, which is where removal makes sense. The item-click listener on the grid is what adds a label, and a close mark there would only confuse the user. I still need to check how LabelItemChildClickListener removes the label and refreshes cpissue_label_count_tv. The test will show whether the count really drops.

The voice remove mark (cpissue_voice_remove_iv) should stay hidden until a recording exists and then become visible. The code that toggles it probably lives in the activity's voice handling, so I have to look at where the upload result sets cpissue_voice_time_tv. Its visibility probably needs setting there, with it hidden at start.

The test in CpCardTest should cover the whole flow. It picks two labels and checks "2/2". It lays out the chosen RecyclerView and checks that the grid's first item has no visible cpissue_label_close_iv while the chosen row's first item does. It clicks that close icon and checks "1/2". It then re-lays out the grid and picks the fourth label, so the issue still publishes with two labels. For the voice, the test asserts that the remove mark is not shown before recording and is shown once the length reads "5s". isShown is the right check, since it also covers hidden parents. The RecyclerViews need an explicit measure and layout in Robolectric before findViewHolderForAdapterPosition returns anything.